The login and message-posting tests each repeat the same block of code to run a task and wait for its StatusListener callback: an inline listener, an int array, and a timed wait. This duplication should go, leaving one shared test helper that any task test can use to get the outcome code.

Today MessagePostageTest and LoginTest each have a result method. It builds an anonymous StatusListener that writes 0 on onReady or the error code on onError into a one-element int array. It then calls Host.idleUntil with a 15000 ms limit and asserts that the wait succeeded. The copies are the same apart from the task they construct, so the listener and the wait belong in Host, next to idleUntil. I'll put a static nested class there that implements StatusListener, keeps the code in a volatile int starting at -1, and has an await method that idles until the code changes.

Passing the listener object straight to each task constructor keeps the call sites to three lines. I'm not making a generic runner that takes the task, because the constructors differ. When no callback arrives, await throws an AssertionError, so the tests still fail as they did with assertTrue. Because -1 is the "not yet" marker, an onError with -1 would look like no callback at all, which is also how the current array code behaves. Both tests can then drop their StatusListener imports. The existing tests of success and error codes are the check that nothing changed.